The prepay check-order callback refers to a response type and a loading-state view type under package names that don't match the HTTP and status-layout libraries the rest of the app is built on. It should use the same response and status-layout types the activity and the sibling list callbacks use, so the callbacks agree and the build stays consistent.

Right now CheckOrderPrepayCallback's onSuccess takes an HttpResponse from an unclear e.l.a.j package and stores activity.statusLayoutManager in a LoadingStateView from h.a.a.a. The sibling callbacks (CheckOrderListCallback, OrderListCallback, GytOrderListCallback, the plan-list callbacks and PrepayListCallback) are moving to OkGo's com.lzy.okgo.model.Response and to StatusLayoutManager from me.bakumon.statuslayoutmanager. The override signature has to match what PortLoadCallback declares, and the local variable type has to match the activity's field, so I switch both imports here the same way rather than adding an adapter or wrapper type.

The logic stays as it is: swapping in prepayAdapter when another adapter is attached, clearing on refresh and appending on load-more, and reading response.body.data. I should probably confirm that body is reachable on OkGo's Response in the way this code reads it, and that PortLoadCallback and the activity field already use these types. A compile of all the callbacks is the real check. Beyond that, a test should show that a refresh replaces prepayItems and a load-more appends to them.